Every fragment names its handler field with an unexplained number suffix (handler19, handler15, handler16 and so on), which makes the code harder to read and search. Each fragment's handler should share one plain, consistent name, with behaviour unchanged.

In JkxDoctorEvaluationFragment the field handler19 holds a DoctorEvaluationHandler. onResponse obtains a message from it with what = 1 and the fixed text "评价成功". onError uses what = 2 and the error text. Sibling fragments follow the same pattern with other numbers: handler15, 16, 20, 21, 22 and 23. The numbers carry no meaning I can find, and they make cross-fragment code look arbitrary. I am renaming each field to plain handler. That is a pure rename. The handler instance, the what values and the payloads all stay the same.

Within this fragment only the declaration and the two Message.obtain calls refer to it. Elsewhere, uses also sit in attachHandler, bindHandler and bindTitleHandler calls, in a direct sendMessage, and in Javadoc and comments that mention the old names. Those all need updating too. I still need to check whether FragmentParent or any page reaches these package-private fields by their old names. If one does, it would break to compile time, so a build confirms the rename. Tests should pin down that what and obj are unchanged for response and error paths.